DeviceUtils is moving to Kotlin properties, so the low-magic flag, the magic API level and the vendor name are read as plain values instead of getter calls. The remaining function-style callers, such as SensInfoLogUtils, need to follow so the project keeps compiling and behaves as before.

SensInfoLogUtils has two printSensLog entry points. Each one calls DeviceUtils.isLowMagicVersion() at the start. On a low magic version it logs a debug line and returns before any HiLog work. The flag is becoming a property on the DeviceUtils object, so the call form will no longer compile. I want both guards to read DeviceUtils.isLowMagicVersion as a value. The early return, the debug message and the default arg stay exactly as they are.

Other callers need the same change. VibratorUtils, DialogUtils, SafelyUtil and every HuksUtils guard switch to the property form. RomUtils reads magicApiLevel, and BarUtils and HwFrameworkUtils build class names from EM_VENDOR instead of getVendor() and appendVendor(). I should check that EM_VENDOR gives the same class-name strings that appendVendor used to produce. A test should confirm that printSensLog still returns early without calling HiLog when the flag is true, and goes on to log when it is false.